The profile fragment code has small naming and logging problems that make it confusing to read and debug. ProfileFragmentO logs under the tag "ProfileFragment", the same tag the Kotlin ProfileFragment uses, so its log lines can't be told apart. The "plan name" debug line prints the plan status. A private method called getIntent() reads fragment arguments, which suggests an Activity intent. There are also redundant casts and temporaries. This is a cleanup with no intended change in behaviour. Logs and names should say what they mean.

Right now ProfileFragmentO uses the TAG "ProfileFragment". That makes its output look the same as the Kotlin ProfileFragment's. I'll change the tag to match the class name. In onBindViewHolder the "plan name:" line concatenates planStatus where it should use planName. A later line already logs planStatus, so the status shows up twice and the name never does. The private getIntent() only calls getArguments() and logs what it finds. On a fragment that name points to Activity.getIntent(), which is misleading. I'll rename it readArguments() in both the Java and the Kotlin fragment. The Kotlin adapter also has locals named getPlanName, getWeek and getDay, which read like getters. I'll rename them planName, week and day.

The other edits don't change what the code does. In onDataChange, the long child count is copied into an int before the test against zero. Comparing snapshot.getChildrenCount() to zero directly gives the same result and skips the cast. In dpToPx, the (float) cast on dp isn't needed, because int times float already promotes to float and Math.round(float) still returns an int. That same helper is repeated in several fragments and in an activity. The lazy fix is to touch them all the same way rather than pull the helper into a shared utility, and that refactor can wait. The same renaming pass covers plans_layout, a stray lambda parameter and changeDpTv (an ImageView) in other files.

Since the renamed methods are private, nothing outside the class should be calling them, but I'll grep for getIntent() to be sure. There's not much worth testing. A dpToPx check at a fractional density would confirm the rounding is the same, and the "plan name:" line should now show the name.